When a target rejects the "is target connected" monitor query with "Target does not support this command" and prints no stream text, the result is not flagged as unsupported. It should be flagged whenever the result record carries that message, so callers can tell "unsupported" apart from an ordinary failed connection.

In CLIMonitorIsTargetConnectedInfo the parser collects stream text into returnBuilder. Only if that builder is non-empty does it set message to the stream text and set connectState, and it checks lastRecord for the "Target does not support this command" text inside that same branch. When the target answers with an error record and no stream output, the else branch runs, connectState stays at its default CONNECT_FAILED, and isNotSupported is never set. A caller then sees a failed connection instead of an unsupported command. The check reads only the result record and does not depend on the stream text, so I move it ahead of the branch and it runs on every parse.

The set-core-attribute and breakpoint-availability parsers have the same nesting, so I fix them the same way and update the breakpoint Javadoc that describes the old condition. The message and state logic in both branches stays as it is. A test should build an "error" result record whose msg is the unsupported text, with no stream records, and assert isNotSupported() is true. One like that for CLIMonitorSetCoreAttributeInfo covers the pattern, and a matching test for this class would be worth adding.